The message list adapter is hard to read. The view holder calls the buttons container `ll`, a cryptic name. The bind code makes a second copy of the message id, `messageId2`, just so the click handlers can reach it. The long-click listener's parameter is still `arg0`. Other adapters in the app are getting the same cleanup. I want clear names and no redundant copies, with behaviour unchanged: clicking, long-clicking, deleting or favoriting a row must still act on that row's message.

In bindView I read `messageId` from the cursor and then copy it into a final local, `messageId2`. The row container's long-click and click listeners, the delete button's listener and the favorite listener all capture that copy. The copy exists only because anonymous classes need a final or effectively final variable. If `messageId` is assigned once, capturing it directly is equivalent and one name less to track. I still need to check how `messageId` is declared and that nothing reassigns it later in the method. If the project builds below Java 8, it has to be declared final outright, or the copy stays. I prefer capturing it directly over keeping the alias, because the alias tells a reader that the two ids might differ, and they never do.

The holder field `ll` becomes `buttonsContainer`, matching its layout id `buttons_container` and the neighbouring `listRowContainer`. It is a public final field, so every use of `viewHolder.ll` in this adapter has to follow. The usages further down the file, probably where button visibility is toggled, still need a look, as does any other class that reaches into the holder. The `arg0` parameter in `onLongClick` becomes `v`, like the click listeners. The menu and gallery adapters get the same parameter cleanup, and the gallery adapter the same alias cleanup, so the code base stays consistent.

Nothing here should change runtime behaviour. The listeners are still set on every bind, so a recycled row acts on the id it was bound with most recently. A test should pin exactly that. Bind a row, recycle the view for a different cursor position, and then click, long-click, delete and favorite. Each action must receive the new row's id, and favorite must also receive the current `isFavoriteCopy` value.